The about screen's data binding class doesn't line up with the data binding library it extends. Its overrides and helper calls use unclear one-letter names instead of the library's own names. It also lacks the variable-setting method the base class expects. As a result, the class doesn't reliably override or call what the library needs. The about screen's binding should build and behave like the other screens' bindings: it maps its views, tags the root, reports pending work, and rebinds through the standard lifecycle.

Right now ActivityAboutBindingImpl does the right things under the wrong names. The constructor calls a(...) to map the two binding slots, then a(root) and d(). The class overrides e() to report whether dirtyFlags is non-zero, and d() to reset the flags to 0x1 and call g(). It also has a three-argument a(...) that always returns false, because no fields are observed, and c() to run the bindings. None of these names say what they do. As overrides they only work if the base class happens to use the same letters, and the library's ViewDataBinding expects mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. The class also never implements setVariable.

The fix is to rename every call and override to the library's names and keep each body exactly as it is. The dirty-flag logic, the locking and the single 0x1 bit stay untouched. I'm also adding setVariable. This layout declares no variables, so there is nothing to dispatch, and the method just returns true. ActivityAccountsBindingImpl gets the same renames, including TextViewBindingAdapter.setText and super.requestRebind in setData. Its setVariable dispatches BR.data and returns false for anything else. The new web and home-item bindings follow the same pattern. The doc comments here still mention a(int, Object, int), g(), e() and d(), so they need a look afterwards.

A test should check that a freshly constructed binding reports pending bindings, because invalidateAll sets 0x1. It should also check that hasPendingBindings returns false once executeBindings has cleared the flags, that onFieldChange returns false, and that setVariable returns true for any id.